Toast calls across the app pass bare integers such as 0 and 1 as the duration, and comments have to explain what those numbers mean. Each call should name its duration with the platform constant so the intent is readable without the comment.

In PrivacyToggleListener, the state-machine branch that refuses the privacy toggle shows the "disableFingerprintFirst" message with Toast.makeText(secPrivacy, ..., 0). A comment beside it says that 0 means Toast.LENGTH_SHORT. That comment only exists because the literal is opaque. Naming the constant makes the code explain itself.

I replace 0 with Toast.LENGTH_SHORT and trim the comment down to the note that secPrivacy serves as the Context and must already be assigned, since that note is still useful. The constant has the same value, so behaviour does not change. The state transition that follows stays as it is. The same cleanup applies to the other Toast call sites that use 0 or 1, so the codebase ends up consistent, and I map 1 to LENGTH_LONG. There is nothing to test beyond compiling and seeing that the toast still shows briefly.